The device-admin code in SafeService reads poorly. In hasAdminRight and in the method that opens the system authorization screen, the locals carry a vague "local" prefix, such as localComponentName and localIntent. The same cleanup is going through other classes, for example a dial intent that was misnamed as a share intent. I want these locals to have plain, descriptive names. Behaviour stays exactly as it is, and the code should be easier to read and review.

Right now hasAdminRight builds a ComponentName for AuthorizeReceiver and asks devicePolicyManager.isAdminActive about it. The later method fetches the DevicePolicyManager and builds the same ComponentName. If admin isn't active, it fires an intent with action "android.app.action.ADD_DEVICE_ADMIN", puts in the component under "android.app.extra.DEVICE_ADMIN" along with an explanation string, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Otherwise it assigns flag from checkSecurityAndSimInfo(). Nothing here is broken. The only problem is the "local" prefix, which adds noise without telling the reader anything.

I'm going to rename localComponentName to componentName and localIntent to intent, and leave it at that. I could also swap the string literals for the DevicePolicyManager constants (ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN, EXTRA_ADD_EXPLANATION). I could pull the duplicated ComponentName construction into a field as well. Either one widens a pure rename beyond naming, so I'm deferring both. The intent keeps the same action, extras, flag and start call.

Both variables are method-local, so the renames can't leak outside their methods. I need to check that neither new name shadows a field called componentName or intent in SafeService. A quick look at the class fields should settle that. The parallel cleanup in other classes, such as CommonNumberActivity, follows the same "name it for what it is" idea. No new tests are needed, because nothing observable changes. Any existing check that the intent carries the ADD_DEVICE_ADMIN action and the AuthorizeReceiver component should still pass, and that is enough to confirm the change.